FauxMenuItem can only be built by wrapping an Android MenuItem. Subclasses that describe a drawer entry from their own config have no MenuItem to pass in. They need a way to construct the item without one and still get sensible id and title values, not a crash.

Right now FauxMenuItem's only constructor takes a MenuItem and stores it in mItem. getItemId and getText both dereference mItem directly. getText already guards against a null title, but not against a missing item. A subclass that builds a drawer entry from a config entry has nothing to hand to that constructor. Passing null would make the first getItemId or getText call throw a NullPointerException.

I'll add a no-argument constructor and make both getters tolerate a null mItem: getItemId returns 0 and getText returns null. Subclasses that know their own id and title will probably override these getters anyway. I'll also update the class comment so the defaults are stated. A test should check that an item built with no argument reports id 0 and a null title, and that a wrapped item with a null title still gives null text. I should also look at whether any other methods in the class touch mItem and need the same guard.